The toast shown in PhoneCallObserver, and in the similar phone and SMS observers, when a client has no phone builds its localized "noPhones" text through an unclearly named helper, `b.u.a_2.x`. The message should instead be built through a readable, shared helper, and the toast's behaviour should stay the same.

In PhoneCallObserver, an empty number produces a toast. Its text is the client's first name plus the noPhones string, and that string is read from the resources of whatever context `b.u.a_2.x(activity)` returns. The helper's name says nothing about what it does. It appears to resolve the locale-aware context, since the other call sites use it the same way for labels, hints and toasts. The same call is repeated in several observers, listeners and AddEditClientActivity, so I am moving it to `TimeUtils.resolveContext` in `app.util` and updating every caller together. That way no caller keeps the unclear path.

The toast's content, `Toast.LENGTH_SHORT` duration and the empty-string branch stay the same. The non-empty branch that builds the ACTION_CALL intent is also unchanged. I still need to check that `resolveContext` returns exactly what the old helper did, because the localized string depends on it. A test should assert that an empty number shows the client's first name followed by the localized noPhones text, and that no call intent is created.